Message avatars in BaseMessageHolder load through an unclear helper, c_2, whose chained x(...).x(...).O0(...) calls don't say what they do. Nearby views are moving to plain Glide calls. The message holder's avatar load should read the same way so the image code is consistent and easy to follow.

Today attachItem in BaseMessageHolder calls c_2.x(AppContextHolder.get()), then .x(item.senderName), then .O0(avatarView). It reads as a with/load/into chain, but the names hide that. The same pattern appears in several other holders and dialogs. I'm converting them all to Glide's public API: with, load, into, and error/placeholder where a default drawable is given. This one holder should follow so it matches the others. The direct replacement is Glide.with(AppContextHolder.get()).load(item.senderName).into(avatarView), with the c_2 import swapped for the Glide import. I'm not adding a shared image-loading wrapper. The call sites differ (some use error/placeholder, one loads from a view), and direct Glide calls are what the rest of the migration uses.

This holder sets no default drawable, so the chain needs no error or placeholder. The load still takes senderName, not a URL field. That looks odd, but I'm keeping it as-is, since changing what is loaded is outside this cleanup. The avatar click handler stays untouched. A test should check that binding a message starts a load of senderName into avatarView, and that the click behaviour for flagged messages is unchanged.